When downloading a remote photo fails in the image edit screen, the waiting dialog never goes away and the user is left stuck. The dialog should close whether or not the download succeeds, and a failed download should leave the photo as it was.

Right now the download branch calls FileDownloader.download. Only on success does it add the file to the media store, store the uri in thePhotoUriWhichYouchangeOrCreat and set msg.what to 12. On failure msg.what keeps its default of 0. The handler treats 0 as the show-waiting case, so the message sent by msg.sendToTarget() leaves the spinner up instead of closing it. I could add a separate failure code, but the handler would then need a new case. Case 12 already closes the dialog, so the simplest fix is to set msg.what to 12 before the success check.

On failure neither the uri nor thePhotoUriWhichYouchangeOrCreat is updated, so whatever case 12 does with them should still see the photo's own values. The caption shown should stay the photo's own. I still need to check that the handler copes with that. A test should force a failed download and assert three things: the dialog is dismissed, no media store entry is added, and the success path behaves as before.